The URI import flow reads a media-info value it calls longitude and stores it as longitude on the import builder, but the value is the clip's frame rate. Several other names it relies on from the plugin and the message classes no longer match their current declarations: the transcode options type, the presence-bit field, the size check, the thumbnail size, the storage-copy call and the executor. The result reads wrongly and no longer lines up with the code it calls. I want the frame rate carried under its real name, and every reference brought into line with those declarations, with no change in behaviour.

Right now the runnable reads `mediaInfo.longitude` in two places: once after extracting metadata from the source URI, and again after extracting it from the copied URI. If the value is non-null it casts it to Float and stores the double on `builder.longitude`. Per the comment, any other type throws ClassCastException and ends the import as a RuntimeException failure. What flows through this path is the frame rate, so I read it from `mediaInfo.frameRate` and write it to `builder.frameRate`. The null check, the Float cast and the failure on another type all stay as they are. I keep the local variable's name to keep the edit narrow, and only the comment changes to say "frame rate". Renaming the local would be a fair follow-up.

The trim and transcode option builders set presence bits by hand before each field write: 4 for width, 8 for height and 0x80 for mime type, each after a `copyOnWrite`. The field those bits go into is `bitField0_`, the same name the new request classes use, so every `bitField |=` on TrimOptions and the transcode options becomes `bitField0_ |=` and the masks stay the same. The transcode options message is now `TranscodeOptionsMessage`, and `FlowEventDetails.transcodeOptions` is declared with that type. So the builder source (`DEFAULT_INSTANCE.createBuilder()`), the three instance casts and the cast of the built result all need the new type, or the value will not assign to the event.

The size gate after the copy currently calls `FileManagerPlugin.needsTranscode(width, height)`. The plugin's check answers whether the longer side exceeds the maximum, which the log line reports as `Math.max(width, height)` against 1920. So I call `exceedsMaxDimension` and leave the condition alone. When it returns false, or when `preserveMetadata` is set, `builder.transcodeRequested` is false. Otherwise the transcode options are built and dispatched through the same nine ConsumerDispatch slots.

The thumbnail path uses `FileManagerPlugin.THUMBNAIL_SIZE` in four places. The document-URI thumbnail from DocumentsContract and the `loadThumbnail` call are two of them. The video frame extraction at time 0 is the third. The fourth is the bitmap decode fallback, which scales `outWidth`/`outHeight` toward the target width and height. All four switch to `largeThumbnailSize`. Each must use the same constant, or the fallbacks would give thumbnails of a different size from the primary path. The IOException fallback order stays the same.

At the end, the asset-saving call becomes `plugin.copyFileToStorage`, with the same four arguments. These are the imported asset id, a flag that is true for audio or for video with an audio track, the cache directory and the session id. The callback is still `PluginFutureCallback(plugin, 8)`, and it now runs on `plugin.executor` instead of `backgroundExecutor`. I should confirm that `executor` is the same background executor and not something else, so the callback's threading does not change. The audio-flag precedence also stays as it is: `startsWith("audio/") || startsWith("video/") && hasAudioTrack`.

A test should pin down a few things. A Float frame rate on the media info arrives on the builder as the equal double, and a null leaves the field unset. For an asset over the dimension limit without `preserveMetadata`, the built transcode options carry width, height and mime type with their presence bits set, and the flow event's transcode options hold that message. An asset within the limit, or any asset with `preserveMetadata` set, must leave `transcodeRequested` false. The storage-copy call gets the audio flag right for audio, for video with audio, and for video without audio.